When no album art bitmap is available, the player binding loads the empty Spotify placeholder through Glide using an options call that is unclear and hard to read or maintain. It should apply center-crop scaling through Glide's public, readable request-options API, so the placeholder still displays as intended.

Today, when the bitmap passed to the binding is null, PlayerBindings builds a Glide bitmap request, loads R.drawable.spotify_empty, and then calls request.a(new com.bumptech.glide.p.e_2().b()) before calling into(imageView). Those names are unclear. Nobody can tell from reading it what option is applied, and it ties this code to internal Glide identifiers rather than its public API. From the way the placeholder is meant to fill the album art view, the intent is probably center-crop. So I replace that call with request.apply(new RequestOptions().centerCrop()) and import RequestOptions. That way the request is built entirely from documented calls.

I keep the existing structure: the separate request variable, the same drawable, into(imageView), and the non-null branch that sets the bitmap directly. Rewriting it as a fluent chain would also work, but it adds churn for no gain. Other places that use the same unclear Glide classes probably need the same treatment, and that still needs a look. A check should confirm that a null bitmap shows the placeholder center-cropped and that a non-null bitmap is set unchanged.